The parameter names in TerminalManagementActionResponse are placeholders like param1JSONObject and param1ExtractionStrategy. They tell a reader nothing about what is passed in. They should read as meaningful names, consistent with the clean-up in PaymentPayload and PaymentReceipt, so the model classes are easier to read and maintain.

The creator's create method takes a JSONObject called param1JSONObject and passes it straight to the TerminalManagementActionResponse constructor. The ResponseKey enum constructor takes an ExtractionStrategy called param1ExtractionStrategy and stores it in the extractionStrategy field. Neither name says what the value is. PaymentPayload and PaymentReceipt are getting the same treatment, with json as the parameter name in their create methods. I'll use json here too, so the creators match. For the enum constructor, the natural name is extractionStrategy, the same as the field. The assignment already uses this.extractionStrategy, so the parameter cannot shadow the field in a way that matters.

This is a rename of local parameters only. Method signatures, types and behaviour stay the same, so callers are unaffected. Parameter names are not part of Java's binary interface. No new test is needed. Existing tests that build TerminalManagementActionResponse from JSON and check the ResponseKey extraction should still pass unchanged.